Several screen actions and helpers read the scan view model's state holder and its job fields (loadJob, groupJob) directly as concrete types. Callers should get a working handle to these without depending on how the view model stores them, and behaviour must stay unchanged.

In this job, the local mutableStateFlow is the view model's stateHolder field itself. The code reads the current ScanOrderCreateUiState from it and compares the incoming orderType and codeKind against it. Other action classes read the same field and write back through j(...) or updateState. Some also read loadJob or groupJob and call e(null) or c() on them. That ties every caller to the field's exact declared type, so the view model cannot change how it stores these without breaking them. I will have callers get the handle through a conversion on the handle's own type and keep the local's declared type as it is. That is smaller than retyping every local, because the getValue, j, e and c calls that follow do not change.

The conversion has to return the same live flow, not a snapshot. Otherwise writes through j would never reach observers. It also has to pass null through for the jobs, because callers check loadJob != null and job == null. Every reader of these fields needs the same treatment, and the view model's own declarations still need a look. A test should check two things. First, a write made through the converted handle shows up on the view model's state. Second, a null groupJob still leads to a new watch job being launched.